The group session screens have nothing in the repository to call. The community tab, the student's group booking tab and the group session detail screen all need data that no repository function supplies. They need the community feed for a role (STUDENT or TEACHER): today's and this week's community and company sessions, recordings and articles. The detail screen also needs to register and unregister a user for a session instance and to see who has joined it. Without this, the screens cannot load anything or let users book. A failed feed load should reach observers as a message, not go silent.

The repository currently covers student details. For example, the update path builds a request, mutates through ApolloClientProvider.getClient(application) and hands the result to StudentUpdateCallback, which fills a MutableLiveData. There is nothing for group sessions. CommunityViewModel already expects a joinGroup on the repository and reaches it through repository(). The new group booking and detail view models will need the feed plus register, unregister and a joined-status query. I also want the view models to use the repository property directly, and the Resource type to be non-null, Resource<GroupSessionCompleteEntity>, rather than the nullable form CommunityViewModel uses today.

For the feed I write joinGroup(application, roleName) around JoinOurCommunityQuery with an inline ApolloCall.Callback. The dedicated callbacks such as UnregisterGroupSessionCallback only log onFailure, so observers never hear about an error. For the feed I don't want that. On failure I build an empty GroupSessionCompleteEntity whose message is the exception message, or "error" if there is none, and publish it through CallGroupSessionFailureUpdate on the main dispatcher. LiveData values must be set on the main thread, as the existing callbacks' comments already say. On a response with a null joinOurCommunity I put the first GraphQL error's message, or "error", into the entity and still hand it to JoinCommunitySuccessContinuation. How that continuation treats an entity carrying only a message still needs a look. Every nullable list goes through orEmpty, so a missing section becomes an empty ArrayList rather than a crash.

The four session lists have different generated element types, but they carry the same fields. I use one private groupSession helper that takes those fields individually instead of writing four copies of the mapping. It fills GroupSessionEntity with the instance id and joining link, the start and end as strings, and the session's id, name, description, preparation material, photo, times and class type. It sets both type and groupSessionForName from groupSessionFor.rawValue(), and the company name. For the teacher it sets the id and a name joined with DateUtils.joinName, both null when there is no teacher. For joined people it keeps the ids of the users that are present, skipping null users. ConvertedDate comes from parsing the start with OffsetDateTime.parse. That throws if the backend ever sends a start without an offset, and java.time probably needs API 26 or desugaring. Both of those need a check.

Register and unregister each build a RegisterForGroupSessionInput with groupSession set to sessionId and sessionId set to instanceId. The parameter names cross over, so I keep them exactly in that order. Both go to their dedicated callbacks, and joinedGroupSession uses JoinedGroupSessionCallback. These calls go through ApolloClientProvider.client(application) rather than getClient. I should confirm that accessor exists and returns the same configured client.

Other code has to follow. The callbacks, such as UnregisterGroupSessionCallback and the recommended articles and recordings callbacks, have to extend ApolloCall.Callback with onFailure and onResponse, and read response.data and response.errors. The model types need importing from com.ixmeza.model. GroupDetailViewModel wraps the three detail calls. GroupSessionViewModel loads the STUDENT feed into a MediatorLiveData and drops the source after its first value. CommunityViewModel switches to the repository property and the non-null types, and uses onComplete instead of consume.

A test should pin down the mapping of one session instance: the ids, the rawValue going into both type fields, a null teacher giving a null teacherID and teacherName, null users being skipped, and a parsed ConvertedDate. It should check that a null community and a thrown exception both publish a message, falling back to "error" when none is given. It should also check that register and unregister send sessionId as groupSession and instanceId as sessionId.